The helpers that open the examination form for a patient and pick services in the layanan dialog are private to the examination tests. A new reminder test also has to record examinations and drive MainActivity, and it should not have to copy these helpers. They should be available to every app test through the shared test base, so each flow has one definition.

Right now ExaminationTest holds two private helpers. openExamination calls onRssItemSelectedDetail on MainActivity, clicks btnAddPemeriksaan and returns the content pane. chooseLayanan opens the service dialog through ShadowDialog, ticks checkPelayanan on the requested rows and clicks the last row to confirm. The reminder tests I'm writing need the same steps, so I'll move both helpers into AppTest as protected methods and not duplicate them. Giving a small utility class static methods would also work, but click and pane already live in AppTest, so that base class is the natural home.

AppTest now needs imports for Dialog, MainActivity and R. With R imported, the fully qualified R.id references in loginAs can be shortened. In ExaminationTest the Dialog, CheckBox and ShadowDialog imports become unused and can go. The View and ListView imports are probably still used by the remaining tests, which I need to check. The helper bodies stay exactly as they are, so the existing examination tests should pass unchanged, and that is the check the move needs. Separately, PemeriksaanPasien's tglKontrol currently starts out null, and I'll initialise it to an empty string so that saving an examination without a control date doesn't store null.